The callback that receives the crop result in the crop screen has a name that does not match what its documentation says it does: show the error as a toast and dismiss the progress dialog while the screen stays open. Rename it so the name fits that description, without changing how cropping, saving or returning the path behaves.

Today `Crop_Activity.onClick` shows a progress dialog and hands a `CropResultCallback` to `cropImageView.crop(sourceUri).execute`. Both save callbacks, `ScanAndFinishCallback` and `FinishOnSaveCallback`, keep that object as `owner` and reach `cropActivity` and `progressDialog` through it. The class doc describes the error path: toast the message, dismiss the dialog, leave the activity open. I am renaming the class to `CropErrorCallback` so the name matches that doc, not splitting it into two classes. The rename should not change behaviour: on success it still saves to `saveUri` through `FinishOnSaveCallback`. I still need to confirm that the relocated body matches the old one.

Every reference has to change together: the import and construction in `Crop_Activity` and its Javadoc, the `owner` fields, constructors and locals in both save callbacks, and the test. `CropActivityTest` has to build `ScanAndFinishCallback` around the renamed class. For both a media row and a null row, it should still check that the activity is finishing and that the result's "newpath" extra equals the saved file's path.